Corner radii and other dimensions in views and dialogs are converted through a mix of helpers: DpUtils.dp, DpUtils.toDp, DpUtils.scale, SizeUtil, ResUtils.scaleWidth and ResUtils.dpToPx. The same design value can end up as a different pixel size depending on which helper a view uses. All of them should go through ResUtils' single dp conversion, so sizing is consistent and there is one place to maintain.

This dialog builds the panel and icon backgrounds with DrawableUtils.createRoundRect, giving each a resolved color and a radius of DpUtils.dp(16). That DpUtils import exists only for these two calls. Other screens already pass ResUtils.dp(16) for the same kind of rounded background, so the dialog is the odd one out. I want everything to route through ResUtils.dp. Then the 16dp radius the comment promises comes out the same here as everywhere else, and the separate dimen helpers can eventually go. Swapping both radii to ResUtils.dp(16) keeps the colors and the shared radius unchanged and lets me drop the import.

The same swap is needed in the settings row, the rank type item, the share progress view and the remote install screen. The settings row's height scaling moves to ResUtils.scaleY instead of becoming plain dp. The old helpers may not have matched ResUtils.dp exactly, so a test should confirm that a 16 radius here equals ResUtils.dp(16), and that panel and icon still get equal radii.